Tests that tap a dialog button by its label always have to dig out the dialog's window decor view before calling the shared tap helper. This repeats across the splash and app-rater tests and clutters the assertions. Tests should be able to pass the dialog itself, with the same button-matching behaviour as before.

Right now `SplashTest.tap(View, String)` walks the view tree. When it finds a `Button` whose text equals the given string, it performs the click. Every caller gets to that tree the same way, with `dialog.getWindow().getDecorView()`: twice in SplashTest and three times in AppRaterTest, where one call chains it onto `shown(...)`. That chain is noise, and it ties each test to how a dialog holds its views.

I'll add a `tap(Dialog, String)` overload that fetches the decor view and hands off to the existing view-walking method. That way the matching logic stays in one place. I'm keeping the `View` version instead of folding it into the new one because it recurses over child views, so it has to stay as the general walker. Its old comment moves to the dialog overload, which is now the entry point callers use. All the existing call sites switch to passing the dialog, including the ones in AppRaterTest. Since the behaviour doesn't change, the current tests are enough to check it: each still asserts that the tap returns true and then checks the started activity, the dismissed state, or that activities are finishing or stopped.